On the cash withdrawal screen, typing a very long amount into the amount field crashes the app or slips past the balance check, both when withdrawing money and when exchanging for diamonds. Any digit string, however long, should be compared correctly against the available balance. Amounts over the balance should show the usual "exceeds available amount" message instead of crashing or being accepted.

Both validation paths read `ed_take_out_moenay` with `Integer.parseInt` and compare against `remain`. In the withdrawal check the parsed value is also multiplied by 100 before the comparison, and that path does not trim the text. Any input longer than an int can hold throws NumberFormatException and takes the activity down. Smaller values whose ×100 product wraps past the int range can even turn negative and pass the "over balance" test. The exchange path in `config()` has the same parse problem, without the multiply.

I'll do both comparisons with BigInteger: build it from the trimmed text, multiply by 100 for the withdrawal case, and compare with `BigInteger.valueOf(remain)`. That has no overflow and no parse limit. Checking the string length or catching the exception would only hide the bad input, not compare it. The later `Integer.parseInt` in the `exchangebalance` call only runs once the value is known to be no more than `remain`. It still needs a look whether `remain` can exceed the int range. BigInteger still rejects non-digit text, so I should confirm the field's input type only accepts digits. Tests should cover a huge digit string, a value whose ×100 would overflow an int, exactly `remain`, and one over it.